Across the project's Java sources, calls are cluttered with casts that change nothing, such as int literals wrapped in int casts and a long sum cast to long. Remove these redundant casts so the code reads cleanly, with behaviour left exactly as it is.

In this file, the literal-lookup routine moves a cursor to its first row with setPosition given the literal 0 wrapped in an int cast. In _my_timer, _fin is a long, and it is assigned DateTime.getNow() plus the long _ms under an explicit long cast. Both casts do nothing. The literal is already an int. The sum is probably already long, since _ms is long and _fin is declared long, so the expression needs no narrowing. Removing the casts does not change types or results, and the busy-wait loop comparing getNow() against _fin keeps the same semantics.

I keep casts that carry meaning, like the (int) casts on double values such as _nleft in the other activities. The same cleanup runs through the other files: DipToCurrent arguments, Map Get and Put keys, and StartActivity. Every changed file should still compile, and timer and cursor behaviour should stay identical.